Tapping the title or cover on the download task screen should open the most recently read chapter when it has been downloaded. Today it only considers history kept on the comic itself, so a chapter read later on a mirror source is ignored and the wrong chapter, or none, opens.

In readLastChapter the query on the SourceHistory table filters on ComicId equal to comic.comicId and also on SourceId equal to comic.comicId. It then orders by UpdateTime descending and takes one row. Because of the SourceId condition, only the history row whose source is the comic itself can match. When the user reads on a mirror, for example source 7 for comic 2, the newer row is skipped and the stale one wins. Probably no row is found at all if the comic was only ever read on a mirror.

The fix is to drop the SourceId condition and keep the ComicId filter with the newest-first ordering and limit(1). The newest row for the comic then decides, whichever source it sits on. I am not adding a second query to prefer mirrors, because recency already decides which place is current. The code after the query still needs a look. It has to resolve the chapter index against the right downloaded source and must not assume the origin comic's list.

The test should insert a newer mirror row with a different index, click the title, and assert the reader opens that index.